The episode list view model still sits on the app's own view-model base class and its in-house scope, coroutine and helper wrappers. Sibling view models such as search now use the standard AndroidX and kotlinx types, so this one is the odd one out. It also still refers to the older settings, data-source and result types that surrounding code no longer uses. I want it to use the standard lifecycle view model, its built-in coroutine scope and the current repository and settings types. Download, bookmark, recents and first-use behaviour must stay exactly as it is today.

Today `EpisodeListViewModel` extends the project's `ApplicationViewModel`. It reads the application through an inherited `application` field and launches its own work through `ScopeProvider.scopeOf(this)`. `deleteDownload` and `removeBookmarks` both start their tasks that way, and `saveBookmarks` passes `this.application` into `PlaybackTracking.trackBookmark`. The repository-owned scopes are typed as `TaskScope`, and `saveBookmarks` even has to cast `repository.scope` to get one. The first-use checks cast `featureManager` to `ApiEnvironment`, and the hasDownloads and hasBookmarks values are cast to `LoadResult`. The constructor pulls `dataSource` off the refresh runner as a `DataSource`.

Other code is already moving to the standard types. `SearchViewModel` now extends `AndroidViewModel` and calls `getApplication()`. `PlayerRepository` casts `debugModeAware` to `AppSettings` rather than `ApiEnvironment`. The widget provider imports kotlinx `CoroutineScope` and the real Glide classes instead of local wrappers. Once those wrappers are gone, this class no longer fits with the types around it. So I switch the base to `AndroidViewModel` and read the application with `getApplication()`. I launch on `ViewModelKt.getViewModelScope(this)`, which is cancelled in `onCleared` exactly as a lifecycle-owned scope should be. I type the repository scopes as kotlinx `CoroutineScope`, which also removes the cast in `saveBookmarks`.

I could keep a small `ScopeProvider` shim that delegates to the AndroidX scope. That would leave two ways to get the same scope and would still tie this class to the custom base. Going straight to the library call matches what `SearchViewModel` does and keeps the view model plain.

The type renames follow the collaborators. The refresh runner's store is now a `PlayableRepository` exposed as `repository`, and the constructor still needs `.database.episodeDao()` on it for both flows. Feature-manager casts become `AppSettings`, and the flow values are read as `HighlightResult`. The `instanceof HighlightSuccess` check on the value stays as it is. For favouriting the parent podcast, `addPlayables(ListFactory.listOf(identifier))` becomes `syncFavorites(Collections.singleton(identifier))`. I still need to confirm that `syncFavorites` adds the identifier and does not replace the whole favourite set with this one item. If it replaced the set, a download would silently drop every other favourite. In `saveBookmarks` I size the id list with `episodes.size()` instead of `CollectionUtils2.sizeOrDefault(episodes, 10)`. The parameter is a `List`, so this is only a capacity hint and changes nothing else.

There are edge cases to keep. In `updateEpisodeRecents`, `recents.scope` can be null, and the null check before launching has to stay after the retype. The first-use logic must still return REMOVED when an item is removed. When the feature is not pending it must return ADDED, and only when it is pending should it consult the current flow value. The ViewModel factory or DI binding that builds this class probably needs a look too, since the constructor has to pass the `Application` through to the new base.

Tests should cover the first-use branches. `updateDownloadUsage(false)` should clear first use and report REMOVED. The pending and not-pending cases should behave as before, both for a `HighlightSuccess` holding true or false and for a non-success value. `startEpisodeDownload` should favourite the parent podcast identifier with `PlayableType.PODCAST` while keeping existing favourites. It should also save the media bookmark. `deleteDownload` and `removeBookmarks` should run their tasks on the view-model scope, and that work should stop once the model is cleared. `saveBookmarks` should call `trackBookmark` once per episode id with the real application.